The Hilt base classes for several FTUE auth fragments, including the legacy-style captcha fragment, call helpers on unrelated AndroidX classes (core Uri and Bundle extensions, tracing) for Hilt-only jobs: the reattach state check, finding the host activity, reading the fragment getContext fix flag, and supplying the default ViewModel factory. These calls probably do not resolve or do not behave as Hilt expects, and the captcha fragment also imports ViewComponentManager twice. Each of these steps should use the Hilt runtime API it belongs to, so these fragments build and inject correctly.

Today the onAttach path in this generated base class checks whether a stored componentContext wraps a different activity. It calls ViewComponentManager.findActivity for that, then passes the result to BundleKt.checkState with the "onAttach called multiple times with different Context!" message. The one-time initializer builds a ViewComponentManager.FragmentContextWrapper and sets disableGetContextFix from Trace.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory delegates to UriKt.getFragmentFactory. None of the owners of these helpers (Uri, Bundle, tracing) has anything to do with Hilt. The ViewComponentManager import is duplicated, and a FragmentComponentManager import seems to have been meant in its place. The initializer's name, initializeComponentContext$92, is unclear, but it is consistent with its call site, so I leave it as is.

I plan to point each call at the Hilt runtime class that owns it: Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The duplicate import becomes the FragmentComponentManager import. ViewComponentManager stays, because FragmentContextWrapper still lives there. I considered writing local versions of these helpers inside the class. I decided against it: the behavior has to match what the rest of Hilt's fragment machinery expects, especially the flag lookup and the factory that wires in Hilt view models.

The other FTUE auth base classes (login, generic text input form, legacy wait-for-email) have the same wrong calls, so each needs the same change. Other Hilt_ classes probably need a look as well. A test should cover three things. Attaching a fragment a second time to a different activity must fail with the exact state message. The first attach must still inject once, even when both onAttach overloads fire, and set captchaWebview before onCreate. The default ViewModel factory must be able to create a Hilt view model for this fragment.